When a user leaves the TravelBee tab and comes back to it, the app keeps using whatever location fix it first received. It does not pick up a newer and more accurate last-known fix from the device. It also should not crash when the device has no last-known fix at all. As a result, recommendation requests are sent with stale coordinates, and the results can be for the wrong area. On resume, TravelBee should use the host's last-known network fix when that fix is better than the one it holds. Resuming with no fix available must keep working.

TravelBee gets its position from location updates while the screen is open. Once it has a fix, returning to the tab probably does not consult the LocationManager again. A newer, tighter last-known fix gathered while the user was elsewhere is then ignored, and the recommendation request sent from the listing goes out with the old latitude. The resume path also needs a look for how it would treat a null from getLastKnownLocation. If the app compared against that fix without checking for null, resuming on a device with no fix would crash.

The fix I intend is to read the last-known location on resume and adopt it only when it beats the current one. "Better" here means more recent or more accurate, in the usual sense. An unconditional overwrite is the tempting alternative that the existing listener code suggests, but it could replace a good fresh fix with an older, coarser cached one. A null last-known fix must leave the current fix untouched.

For the test, I set the location prefs so that permission counts as already granted and allowed. I open TravelBee and simulate a network fix at latitude 53.30, a minute old, with 500 m accuracy, then wait for the login form. Next I set a last-known network fix at 53.35, current, with 20 m accuracy, and drive pause and resume through Instrumentation. Then I clear the last-known fix to null and pause and resume again. That second cycle must neither crash nor undo the better fix. Finally, clicking recommendImage should open the itinerary listing, and the mock server should have received a request containing "latitude=53.35&". That pins both the adoption of the better fix and its survival across a resume with no fix.

Other tests move toward driving location through the shadow LocationManager rather than the map's changeMyLocation. OutAndAbout's helper now simulates or sets a last-known GPS fix, so the Robolectric-level location plumbing has to behave consistently across features. The imports of Instrumentation, Context, LocationManager and ShadowLocationManager are the only ones this test adds.